When a program uses MODIFY to give a GUI control an item through USING or FROM, a later DISPLAY of the screen overwrites what the control shows with the screen's own declared item. The control should keep showing the item that MODIFY assigned.

Today BaseGUIControl.show creates and places the component the first time it runs. Every time it runs, it applies the enabled and visible flags and then calls showValue unconditionally. ControlModify's USING and FROM handlers set control.using or control.from and refresh the value if the component exists. So after MODIFY switches the item, re-displaying the screen calls showValue again. That shows the item the screen declares, and the value MODIFY put there is lost. I add a package-level flag on the control that the MODIFY handlers set whenever they assign using or from. In show I then skip showValue on a repeat display when the flag is set. I still call it on the first display, when the component is just being created. Flag and visibility handling stay as they are.

I prefer this to having show skip value refreshing altogether, because controls that MODIFY never touched must still pick up their screen items on each DISPLAY. I also prefer it to comparing variables, since the control does not remember which item the screen originally declared. One thing still needs a look: whether anything should clear the flag, for example a fresh screen instance. A test should run MODIFY USING on a displayed control, then DISPLAY the screen again, and check that the MODIFY item's value stays. A second test should check that an unmodified control still refreshes from its item on redisplay.